In the dialog screen, the text input is tied to the view model's title. Anything typed into it overwrites the dialog's title, and whatever title the activity sets shows up as the input's starting text. The input should have its own value on the view model, separate from the title, so the title stays as set and the typed text can be read on its own. The two action buttons should also go to the view model's cancel and agree handlers. Without this, entered text and the header get mixed up.

Right now the binding's inverse listener reads etInput's text and writes it into viewModel.title. The forward pass in executeBindings, under the 0xe dirty mask, also reads viewModel.title and pushes it into etInput. The activity's initView sets title, so the input starts with the title text. Every keystroke then rewrites the same field that drives the header. The flag map also lists flag 1 as viewModel.title, which makes the coupling look intended.

The fix is to point both directions at dialogText, the view model's field for the input. That covers the inverse listener, the forward read, the flag-map entry and the class comment. The abstract base binding's comment needs the same wording. I am not adding a separate one-way binding for the title or clearing the input in the activity. That would leave the two-way link to title in place, and typing would still corrupt the header. The null checks on the view model and on the field stay as they are. So a missing view model, or an unset dialogText, still just skips the write.

The click callback needs the same treatment. Source 2 currently calls onSecondAction and source 3 calls onFirstAction. The intended targets are onCancelClick and onAgreeClick, which should probably exist under those names on DialogViewModel, and I need to confirm they do. On the same screen, the activity stores type through a type field instead of resultData, which fits the same cleanup.

Two things still need a look. First, the binding still reads viewModel.closeVisible, and the activity sets agreementVisible. Since those declarations are being removed from their current spot in DialogViewModel, I have to make sure both are still declared somewhere on the view model. Second, I need to check that dialogText is an ObservableField there. A test should check three things. Typing into etInput updates dialogText and leaves title unchanged. Setting dialogText updates the input. Clicks from sources 2 and 3 reach the cancel and agree handlers respectively.